The level select screen still uses bare numbers in a few places: the object type that marks a level button, the save-table column that holds a button's state, the state threshold that counts as "not locked", and the offset applied to a button's animation action when it unlocks. Other branches nearby already use named values, so the mix makes the code hard to read and easy to break if a value ever changes. Replace these numbers with the existing meaningful names so every check reads by meaning. Gameplay must behave exactly as it does now.

The object setup loop detects level buttons with `obj.parameters[0] == 2`, but the very next branch compares against `OBJ_TYPE_PET`. The touch handler repeats the literal 2 for the type check, then reads `levelStateArr[...][0]` and compares it with `>= 1`. A comment explains that column 0 is BTNSTATE and that a value of 1 or more means the button is not LOCKED. The setup loop already reads the same column through `LEVEL_SAVE_ITEM_BTNSTATE`. In the unlock sequence, `previousBtn` gets its action set to `getSceneObjAction(previousBtn) + 2`, which probably moves it to the unlocked animation. None of this is wrong. It just means the same ideas are spelled two different ways.

My plan is to use a level object-type constant next to `OBJ_TYPE_PET`, `LEVEL_SAVE_ITEM_BTNSTATE` for the column, an "activate" button state for the lock threshold, and an "unlocked" button state for the action offset. Before I substitute anything, I need to confirm each value matches the literal it replaces: the level type must be 2, `LEVEL_SAVE_ITEM_BTNSTATE` must be 0, the activate state must be 1, and the unlocked state must be 2. If any of these isn't defined where the other constants live, I'll add it there with that value. I'll also rewrite the comments so they refer to the names rather than to "column 0" and "1 or above".

The touch check is the one place I have to be careful. The test stays `>=`, not `==`. Any state at or above activate must still count as playable, including states beyond 1. The `+ 2` offset is subtler than the other substitutions. It is arithmetic on an animation action index, not a comparison. Naming it after the unlocked state only holds if that state's value is 2, so I'll check that before relying on the name. The guard `obj.parameters[1] > 0` and the `- 1` indexing stay as they are.

Because behaviour must not change, testing means running the existing flows before and after. Every level button should still be registered and given its saved animation action. Tapping a locked level (state 0) should do nothing. Tapping a level at state 1 or higher should still set `ScriptLib.puzzlelevel` when `Player.gameLife > 0`. The unlock animation for the previous button should show the same frames as before.